Two tests in ScannerActivityTest wait for the scan history to be saved in the background, and each one carries its own copy of the same polling block. That block treats any exception thrown while reading history as "not saved yet". Please remove the duplication so the wait reads as one clear statement of the expected history. Test behaviour must stay the same.

Two tests wait for the history file in the same way today. One waits for a single "hello" entry after a scan and the other waits for four entries. Each passes `await` a lambda that calls `history()` inside a try/catch and returns false on any exception. The catch matters. The save happens in the background, so a read can land while the file is half-written, and that read should count as a retry rather than a failure. Because the guard is copied into every caller, the assertion itself gets buried, and the next test to need it will copy it again. I'll pull the guard into a helper, `awaitHistory`, which takes a `Predicate<List<HistoryItem>>` and calls `history()` only once per poll. It is not worth making a general "await ignoring exceptions" wrapper. Only the history read needs this tolerance, and a helper that names history states the intent more plainly.

Calling `history()` once per poll is a small gain. The old first test loaded it twice per check, so the two reads could see different states. Now the size check and the `get(0).text` check run on the same list. If the predicate throws, for example an index error, it is also swallowed and counted as false, as it was before. I need to add the `java.util.function.Predicate` import. No behaviour outside the tests changes, and both tests should pass unchanged with the helper in place.